The Config class opens convertor.properties and exclude.properties from the docbook directory but never closes the file streams after reading them. Each load leaks a file handle, and that can exhaust descriptors or lock files on some platforms. Both property files should be released once they are read.

Right now the constructor passes a freshly created FileInputStream for docbookdir + "/convertor.properties" straight into convertors.load. getNoExtends does the same thing for exclude.properties with excludeProps.load. Nothing keeps a reference to either stream, so nothing ever closes them. They stay open until finalization happens to get around to them, if it ever does. The existing error handling should stay as it is: any exception is caught and printed in the constructor, and getNoExtends declares FileNotFoundException and IOException.

I'll assign each stream to a local and close it in a finally block around the load. That way it gets closed even when load throws. The code uses raw Map and Iterator, so it probably targets an older Java, and try-with-resources could be unavailable. A close failure would become an IOException. In the constructor it gets caught like any other error. From getNoExtends it propagates, and the constructor catches that too. If the constructor does catch it, noExtend is never assigned. A test should confirm that both files can be deleted or reopened right after a Config is constructed, and that properties still load correctly.